WeightedPicker calls Kotlin standard-library helpers through short, cryptic names such as d.x.k.a, d.f0.f_2.a, d.x.e_2.b/c/a and d.e0.c_2.b.b. Nobody can tell from these what the code does, so reviewing or debugging the weighted card pick is far harder than it should be. The same opaque calls show up across the codebase. Every one of these calls should go through the readable, public kotlin.* API it stands for, and the picker must behave exactly as before: the same box clamping, the same cumulative chance table and the same random draw.

Today WeightedPicker clamps a card's box with d.f0.f_2.a(value, 0, boxChances.size() - 1) in both boxIndex and chanceOf. It starts the cards delegate with d.x.k.a() as an empty list. While picking, it builds a cumulative array acc, checking previousIndex against d.x.e_2.b(acc). It draws a random bound from d.e0.c_2.b.b(d.x.e_2.c(acc)) and iterates over d.x.e_2.a(acc). Going by their arguments and use, these are coerceIn, emptyList, the array's last index, Random.Default.nextInt, the array's last element and the index range. The names themselves tell a reader none of that.

I'm swapping each call for the named kotlin.* function: RangesKt.coerceIn, CollectionsKt.emptyList, ArraysKt.getLastIndex, ArraysKt.last, ArraysKt.getIndices and Random.Default.nextInt. The other option would be to wrap these in local helpers, but that only adds another layer of naming when the stdlib names are already clear and stable. Other files need the same treatment: DictionaryReader (forEachLine, isBlank, contains, Pair/to, collectionSizeOrDefault), KanaKt and RangeBar. I'd also check whether anything still references the d.* classes once this is done. The d.b0.c casts for getBox and setBox and d.d0.a_2 stay for now, and I don't know yet what they map to.

Edge cases: last(acc) throws on an empty array, just as the old call probably did, so the picker still depends on having cards. nextInt also needs a positive bound, so total chance must be above zero. A test should fix a seeded or controlled distribution. It should check that boxes below 0 or above the top box clamp to the first and last chance, and that the card picked matches the one the cumulative table predicts.